A days-per-week training plan whose name has exactly two words, such as "Weekends Only", breaks the plan list and the plan screen. Both assume that any name containing a space has at least three words. Such plans should appear in the list and open under their own name, shown as it is.

Today both DaysPerWeekPlanAdapter and PlanListDaysActivity check only whether the name contains a space. Then they read split(" ")[1] and [2], keep the first word, and send the next two, uppercased, through LocalizationForApiStrings. A two-word name passes that check, so index 2 is out of range and the row or title fails. I'll change both conditions to split(" ").length > 2. Names of three or more words are still localized as before, with any words after the third dropped. Shorter names, one word or two, fall through to being shown unchanged. I'm not adding a special case for two words, because a count check covers every short name in one rule.

The existing plans test needs a fourth plan. The item count goes from 3 to 4. Row 3 should read "Weekends Only", and tapping it should open the plan screen with mTvTrainingPlan showing "Weekends Only". That fourth plan probably has to come from the test's stubbed data, which still needs a look.